The condition-polling helper that the screen tests wait with sits in the app's feature presentation package under a name that reads poorly at call sites. Tests in unrelated packages have to reach into that package to use it. It should live in a shared test-support place and read naturally where it is called.

Right now every signed-in screen test statically imports `await` from `com.melrinia.mobile.presentation.feature.Shown` and calls it with a boolean supplier. Examples are a method reference like `activity::isFinishing` or a lambda that counts `SbpQrCodeItemModel` items. The call spins until the condition holds, then the test asserts. This merchant QR codes test lives in `app.merchant.qrcodes` but still has to import from the feature presentation package. That ties general test infrastructure to a feature-layer class, and `await` also sounds like concurrency machinery rather than "wait until this is true".

I'll move the polling into a `products.Await` class with a static `until` that takes the same kind of supplier. Then every call site only needs its import and its method name swapped, and the lambdas stay as they are. Keeping the signature identical avoids touching any conditions. Every test that uses the old helper needs the same edit. Afterwards I need to check whether anything else still uses `Shown.await`, and probably drop it so there aren't two helpers. The existing tests, passing unchanged in behaviour, are the check that `until` polls the same way.